When the operator is selected but the consumer number is left empty on the payment screens, the validation message reads awkwardly, probably repeating "enter". It should read as one natural prompt asking for the consumer number, since every bill-payment flow shows it.

Right now the validation chain in this payment activity first checks for an empty operator name. If the operator is set and number() is empty, it builds the message by joining getString(R.string.pleaseEnter), a space, and getString(R.string.enterConsumerNo). enterConsumerNo probably already begins with "Enter", so the result likely says "enter" twice. I could reword enterConsumerNo itself, but that string is probably also used as a field hint or label elsewhere, and changing it would ripple into those places. Swapping only the prefix to a plain "please" string keeps the fix local to this message.

I still need to confirm that R.string.please exists with a fitting value in every locale. I also need to check whether pleaseEnter is still used anywhere before deciding to leave it in place. A test should cover the case of a selected operator with an empty number and check that the exact combined message appears. It should also check that an empty operator still wins, showing please_select_operator, and that the mobile and amount checks after this one behave as before.